IntListParcelable and similar parcelables serialize through a home-grown ParcelAndComposeUtils helper, and each call passes the magic header value 20293 by hand. Their writeToParcel should use the standard safe-parcel writer. Field ids and layout must stay compatible for readers.

Today writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(dest, 20293). It writes code as field 2 and subtitles as field 3 through writeInt and writeParcelableList, then closes with finishHeader using the start position. The same helper pattern appears in FlagOverrides, QueueParcelable, CapabilityInfo and others. I want these classes on the library's SafeParcelWriter so there is one serialization path, and so the hard-coded 20293 is no longer repeated at every call site. beginObjectHeader takes only the parcel.

The mapping is direct: writeInt stays writeInt, and the list becomes writeTypedList with writeNulls false. In other classes, writeString and writeParcelable also gain a false writeNulls argument. I keep field ids 2 and 3 and their order, because CREATOR depends on them. I also update the comment so it names the new methods. Whether writeTypedList with false encodes exactly like the old writeParcelableList, especially for a null list, still needs a check. A round-trip test should write and read back code and a subtitles list, including an empty one.